The footer inflater and the related adapter and inflater classes import Function3, FunctionReferenceImpl and Intrinsics from short, unclear packages and call an opaque Intrinsics.j. They should use the standard Kotlin runtime types under their real names, so the code reads plainly and stays consistent across files.

BottomPaddingBindingInflater extends FunctionReferenceImpl and implements Function3, both imported from the two-letter packages cm and dm. It casts its three arguments, then calls Intrinsics.j(p0, "p0") from l5 before inflating item_stage_module_footer_bottom_padding with attach set to false and adding the view by hand. What Intrinsics.j does can only be guessed from how it is used: it is probably the null check on the inflater parameter. The same pattern, with a mix of package names, runs through the sibling inflaters and adapters, so nobody can tell at a glance which library types these are.

I will point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter, keeping "p0" as the name. I prefer this to writing local helper types, because the standard runtime classes are what these classes are meant to link against. The inflation logic, casts and manual attach stay as they are. The other inflaters and adapters need the same edit, including ViewBinding and NoWhenBranchMatchedException where they are used. A test should pin that a null inflater fails the check naming "p0", and that a valid call returns a binding whose root is the inflated layout, added to the parent only when the attach flag is true.